The Handler documentation refers to a Controller phase called "reset2" as the point where dispose is called. That name is unclear and probably no longer matches how the Controller's closing phase is named. Readers tracing the lifecycle need the docs to use the Controller's actual phase name.

The class comment lists how each owner drives the Handler. For Controller it says open calls init, begin calls refresh, refresh calls activate, and reset2 calls dispose. The Javadoc on dispose repeats "Controller.reset2". The Screen2 list reads as a clean set of phases, but "reset2" looks like a leftover placeholder. The Controller's closing phase is probably called end now, so the Handler's docs should say end in both places.

Only comments change here. The dispose body stays as it is: it checks opened and calls close. Nothing here calls the Controller phase by name, so no behavior moves. I still need to check the Controller and any other docs or call sites for the old name so the wording matches everywhere. Since the change is documentation only, the existing lifecycle tests are enough. If a test exists that closes a Controller, it should confirm dispose still runs when the screen closes.